The DateUtil methods that convert yyyy-MM-dd text to dd-MM-yyyy and back throw a NullPointerException when the input cannot be parsed. Callers should get null back for unparseable input instead, so one bad date string does not crash whatever is converting it.

Right now getddMMyyyyStr and getyyyyMMddStr start d as null, try to parse dateStr, and catch ParseException by printing the stack trace. After the catch they call format(d) with no check, so a failed parse passes null to the formatter and an exception goes up to the caller. The Javadoc even says the failure leaves d null before formatting, so the bad path is known but not handled.

The smallest fix that matches the existing try/catch is to format only when d is non-null and return null otherwise, and to update both Javadoc comments to say a parse failure gives null. I could rethrow or return an empty string, but null keeps the "no value" meaning without changing the method signatures. Callers may now get null, so their null handling probably needs a look. A test should pass a malformed string to each method and expect null, and check that valid input still converts as before.